Shared app-wide state lives in several small holder classes, so code reaches the same values through different names. The blur seek bar's 0-to-1 radius handling depends on one of these, BlurBitmapHolder. The temp bitmap should come from the single application-level place that the other screens now use, so the blur screen stays consistent with them.

In BlurSeekBarListener3, when the seek bar changes I compute the blur. A radius of 0 stores the radius as 1 and sets blurredBitmap to the unblurred temp bitmap as is. Any other radius runs owner.blurBitmap on that temp bitmap. Either way the result goes to all five cascade images and the effect view. The temp bitmap is read from the static BlurBitmapHolder.tempBitmap. Elsewhere, storage paths are being moved off AppStorage, AppConfig and StorageConfig onto PhotoEditorApp.folderName, so PhotoEditorApp is becoming the one holder of shared state. Keeping a separate holder just for this bitmap would split that state again.

So I point the import and both reads at PhotoEditorApp.tempBitmap and leave the radius logic alone. I still need to check that PhotoEditorApp declares a static tempBitmap. Every writer that fills BlurBitmapHolder.tempBitmap also has to write the new field. Otherwise this listener probably reads null and blurs or shows nothing. A test should set PhotoEditorApp.tempBitmap and check two cases: radius 0 gives back that same instance with the radius stored as 1, and a nonzero radius passes it to blurBitmap.